The Recent files screen no longer builds against the app's current networking and helper code. It still imports the API client from its old package. It also calls methods on that client, its strings object, the text helpers, the action bar and ButterKnife whose names are unclear or no longer match what those classes expose. Other screens already use the relocated client. Please bring this screen in line so it compiles again and behaves as before: title, recent list loading, the error view on failure, the popup "Open" label, and the formatted file size passed on when a file opens.

Right now this activity imports ApiClient from remote.api, while the other screens I'm touching import it from app.network. In onCreate it hides the action bar by calling f() on it and binds views with ButterKnife.a(this, decorView). Neither name says what it does, and neither matches the standard hide() and bind() calls. The screen then reads the portal token into folderId, sets the back listener, and sets the title from getRecentTitle() on ApiClient.getStrings(prefHelper). loadFiles shows the progress bar and enqueues getRecentFiles(folderId). On an unsuccessful response or a failure it calls TextHelpers.showErrorView with the root view. The popup menu's Open item is titled via getOpenLabel(), and opening a file builds a bundle whose "FormattedFileSize" comes from TextHelpers.appendFormattedSize.

The cause is simply drift. The client class moved to app.network, and the strings object, the API service and TextHelpers now expose these operations under different names. The resulting names are getRecent for the title string, getRecent for the service call, getOpen for the menu label, setViewTextFromRes for the error view, and appendFormattedValue for the size. So I only need to point each call site at the current name, not change behaviour. The standard hide() on the action bar and bind() on ButterKnife are the obvious readable replacements for the unclear single-letter calls.

I could keep a thin adapter under the old package that forwards to the new client, but that hides the drift rather than fixing it. The neighbouring screen already switched its import to app.network.ApiClient, so following that keeps the codebase consistent. Renaming helper methods back to the old names would ripple into every other caller of TextHelpers, which I don't want to touch here.

A few things need care. The binding has to stay before any @BindView field is touched, because backImgView.setOnClickListener runs right after it, and the existing comment says exactly that. The error path passes prefHelper twice plus the root view. I'll keep that argument shape and only change the method name, but I should check that setViewTextFromRes really takes those arguments in that order and shows the same error UI. Otherwise the failure branch would compile yet display something different. Likewise appendFormattedValue must return the same string form appendFormattedSize did, and it must still accept the StringBuilder, because the details screens read "FormattedFileSize" from the bundle. The service's getRecent still has to return Call<FolderResponse>, or the callback types won't line up. The comment above the folderId assignment still names getRecentFiles, so it's worth a look to keep it accurate.

Beyond this file, the package move probably affects every class that imported remote.api.ApiClient. The strings object, the service interface and TextHelpers need to actually declare the new names. I'll do a project-wide search for the old names so nothing is left half-migrated, and confirm that RecentMenuItemClickListener and the activities launched from here don't depend on the old identifiers.

For testing, I want an instrumented or Robolectric check that launching the screen hides the action bar and shows the recent title string. With a fake service returning a successful FolderResponse, the list should populate and the progress bar should hide. A failed or unsuccessful response should hide the recycler, show the no-data text and trigger the error view. Opening an item should put the expected formatted size and file ID into the bundle, and the popup's Open item should carry the localized label.